AssetCryptImpl cannot currently be built or loaded, because its byte table comes from a call that nothing defines. It needs a backing buffer that every range in the asset table fits inside, so bundled paths can be read to their full lengths and the runtime can use the class.

At class initialisation, assetsBytes encodes initAssetsBytes() as ISO-8859-1 and takes the resulting array. The assets map then slices that array into the ranges its listing describes, starting with api.js at 0 to 9568. Nothing in the class defines initAssetsBytes, so the class does not compile. I am adding a private static method that returns a zero-filled CharBuffer of 320624 chars, which is exactly as long as the asset table covers. A CharBuffer suits Charset.encode directly, with no need to build a large String. Because ISO-8859-1 maps each char to one byte, the array should probably come out the same length. I still want to confirm that the buffer behind encode's result has no slack, so that the last range ends inside it.

The tests need to pin down several things. api.js, controllers/action.js and glad_review_listing.js should come back at 9568, 1472 and 704 chars. A path that is not bundled, a differently cased name, and null should each give null. When TiVerify cannot be loaded, readAsset should return an empty string instead of failing. A small command-line reader that prints each path's length also helps check readAsset the way the host calls it.